The network calls in XcjlListActivity are hard to read. Each request stores its Retrofit observable in a variable called `login`, although none of them logs anyone in. Each call also keeps a throwaway `utils` variable for the HttpUtils instance. The item-click callback in the adapter uses the parameter names `o` and `i`, which say nothing. Sibling screens are getting the same cleanup, so this activity should match them. Names should say what they hold, the code should not change behaviour, and the list, header tags and detail navigation should work exactly as they do today.

XcjlListActivity makes three requests: the paged list call through `fieldRecord`, the header tag call through `pullHistoryHeaderOne`, and the detail call through `pullServiceDetail`. Each one follows the same pattern. It calls RetrofitUtils, assigns the result to `login`, assigns `HttpUtils.initUtils()` to `utils`, and then calls `utils.method(login, callback)`. The name `login` is probably copied from a login screen. It misleads anyone reading these methods, because the value is simply the request observable that gets handed to HttpUtils. The `utils` local is used once and adds nothing.

I'm renaming the value to `observable`, which is the name the sibling activities are moving to, such as KhPjListActivity, CustomerBxActivity, HistoyrListActivity and LogDetailActivity. A neutral name that describes the type fits every call site, which a per-endpoint name would not. I'm also chaining `HttpUtils.initUtils().method(...)` directly instead of keeping `utils`. I could inline the Retrofit call into `method()` as well, but that would make the already long generic callback lines harder to scan, so I keep the named observable.

In the adapter's `adapterItemClick` override I'm renaming `o` to `data` and `i` to `position`, and `pullDetail(mData.get(position))` uses the new name. Kotlin allows override parameter names to differ from the interface. It may warn if the interface declares other names, so I still need to check what MultiLayoutRecyclerAdapter.AdapterItemClickListener calls them. Nothing else changes. The `request != requests` guard stays, and so do the "200" checks, the `header_ll` handling and the bundle construction in `pullDetail`.

This is purely a rename, so there is no new behaviour to test. A quick manual pass should confirm that paging still loads and appends, that the header tags still appear, and that tapping a row still fetches the detail and opens the add screen with the same bundle. Compiling is the main check, because it catches any reference to the old names I missed.